The search screen code has confusing names and bare numbers that make it hard to read. The office-name field used to open a marker after panning is misspelled, as is the local holding the sort direction. The sort-type switch and the "no sort" check compare against raw numbers, so a reader has to go to the filter screen to learn what 1, 2 and 3 mean. There are also a redundant string concatenation and redundant casts. Clean these up without changing any behaviour: the same request parameters must go out, and the same marker must open.

Right now `SearchFragment` keeps a public static `offficeName`, with three f's. `showMap(Property)` sets it to the property's `ListOfficeName` when no marker for that office is found, and then pans the camera. Later, `showSearchResult` compares each new result's `ListOfficeName` against it with `equalsIgnoreCase`, opens the info window on the first match and clears the field. The logic is sound, but the misspelling is copied into the Javadoc and the inline comment too. The search request code also has a local called `sordirection`. It then switches on `FilterSelectActivity.sort_type` using the literals 1, 2 and 3 to pick "price", "s_size" or "bsize", and it compares against 0 to decide whether `sort_value == 0` should flip the direction to "DESC".

Because the field is public static, renaming it can break other classes that might still use the old spelling. I need to search the project for `offficeName` before I rename it, and update any callers I find. The comments that name it change along with it, so the docs stay accurate.

For the magic numbers, I'll use named constants on `FilterSelectActivity`: `SORT_TYPE_NONE`, `SORT_TYPE_PRICE`, `SORT_TYPE_SQUAREFEET` and `SORT_TYPE_LOTSIZE`. Since they label `case` branches, they have to be compile-time constants, meaning `static final int`. Their values must be exactly 0, 1, 2 and 3, or the switch will quietly map a sort type to the wrong field. I considered a local enum or keeping the numbers with comments. But `sort_type` belongs to the filter screen, so the meaning should live there, next to wherever it gets assigned. The places in `FilterSelectActivity` that set `sort_type` probably ought to use the same constants, and that needs a look. I'm leaving the `sort_value == 0` comparison alone, because no named value for it is in scope here, and the comment above it already explains it.

The smaller items are just noise removal. `"" + String.format("%d", …)` in the favourite request gives the same string without the empty prefix. In `timer.schedule(new firstTask(), (long) 2000, (long) 1000)`, the int literals widen to `long` on their own, and `Timer.schedule(TimerTask, long, long)` is still the only overload that fits. So dropping the casts keeps the same call and the same 2000 ms delay and 1000 ms period. The existing comment already notes that the handler cancels the timer after the first message, so that behaviour stays as it is.

I'm doing the same kind of sweep in the neighbouring fragments. In `MortgageFragment.onRate`, `strDown` holds the rate text, so I'm renaming it to `strRate`. In the mortgage calculation in `SearchDetailFragment`, `l` becomes `years`. In `AgencyFragment`'s handler, the unused `REFRESH_AVATAR` local goes away. In both `FilterSelectActivity` adapters, `textTimes` becomes `textItem`, since it shows whatever item the index selects. None of these touch the logic.

Since the whole change is meant to keep behaviour identical, a test should check that the request parameters stay the same. With no filter applied, `sort_field` should be "nearby" and `sort_direction` "ASC". With the filter on, each sort type should map to its field, and `sort_value == 0` should give "DESC" only when a sort type is chosen. With sort type none, the direction should stay "ASC". A second check is that calling `showMap` for a property with no marker, followed by a results load, opens exactly one matching marker and clears the stored office name, so a later search does not open a marker again.